The subscription detail screen, along with several sibling screens, calls its list-adapter, logging and Rx helpers through short, unclear member and class names. Examples are `com.chad.library.a.a.b_2`, `mediaAdapter.a(...)`, `.e()` and the Observable methods `.a(...)`/`.b(...)`. These do not match the public APIs of the libraries the project builds against, so the screen is hard to read and cannot be maintained against those libraries. Please move these calls to the libraries' documented names. Behaviour must stay the same: opening articles, loading more items, showing author data, and checking subscription state on resume.

Right now the activity talks to BaseRecyclerViewAdapterHelper, KLog and RxJava through names like `b_2`, `b_2.a_2`, `com.chad.library.a.a.c.b`, `e(...)`, `a()`, `b(...)` and `c()`. A reader can't tell that `mediaAdapter.a(resp.getArticles())` replaces the list, that `a(true)` ends paging, or that `.a(...).b(...)` on the Observable chain means compose-then-subscribe. These names don't exist on the libraries' public surface. The sibling screens have the same problem: the subscription list, the word-of-mouth detail using `e_2` for Glide, and the person center using `a_2` for the pickerview. So this is one sweep across files, not a local fix.

The cause is the same in every spot: each call site refers to a library type or method by an unclear short name instead of its real one. The fix is a mapping I can check against each library's documented API, not a redesign. `b_2` becomes `BaseQuickAdapter`. The anonymous `com.chad.library.a.a.c.b` becomes `OnItemClickListener`, with `e(...)` as `onSimpleItemClick`. `b_2.a_2` with `a()` becomes `RequestLoadMoreListener.onLoadMoreRequested`. The adapter's `e()` becomes `getData()`. `a(list)` becomes `setNewData`. `a(true)` becomes `loadMoreEnd(true)`. `b(list)` followed by `c()` becomes `addData` and then `loadMoreComplete`. On the Rx side, `.a(RxHelper.applySchedulers())` becomes `compose` and `.b(new RxSubscribe())` becomes `subscribe`. I could wrap the adapter in a project-level helper to hide naming differences, but that adds a layer with no benefit. Calling the real API directly is simpler and matches how the other screens are being fixed.

The logging call is the one I need to be careful with. The class path moves from `com.socks.a.a_2` to `com.socks.library.KLog`, but I keep the method as `a` with the `(Object)` cast. That call still needs a look against KLog's real method set so it isn't left half-converted.

Behaviour has to stay identical, so I'm tracking each branch. The item tap still reads `getData().get(position)`, passes the id, jumps to the article screen, and keeps the existing refresh that shows the read state on return. `showMedias` still treats a null or empty page as the end of paging and otherwise appends and marks the load complete. The author response still calls `setNewData` with the articles before hiding loading. The load-more listener still calls `presenter.followAuthor(authorId)`. That pairing looks odd, but changing what it does is outside this rename and deserves its own review. The collapsing-toolbar math and colour blending are untouched.

Beyond this file, the same renames have to land in the subscription list and the word-of-mouth detail, which uses the adapter listener and `getData()`. Glide moves to `with/load/placeholder/into`. The person center's pickerview moves to `OptionsPickerView.Builder`, `OnOptionsSelectListener` and `build()`, and its Rx chains move to `compose/subscribe`. In the word-of-mouth detail, `bindLifecycle()` also becomes `bindToLifecycle()`, which probably depends on what the base activity exposes. Imports such as `rx.j` and `rx.b.e` need the same treatment.

For verification, the project must compile against the real library artifacts, since that is most of the point. Beyond that, a test should pin down a few things. Tapping a row launches the article screen with the tapped item's id. An empty page ends load-more while a non-empty page appends and completes. The author response replaces the list. The onResume subscription-state request still runs through the scheduler transform before subscribing.